The binding class for the fastlane onboarding layout has no static way to inflate its layout. Callers have to inflate the view themselves and bind it afterwards. Other binding classes need the same thing. We want one consistent way to get an inflated, bound instance directly from a LayoutInflater, optionally attached to a parent.

Right now BitesFastlaneOnboardingBindingImpl extends ViewDataBinding and only has its constructor plus the usual invalidateAll and dirty-flag machinery. Nothing ties the class to its layout, bites_fastlane_onboarding. Anyone who wants the binding has to know the layout id and inflate it separately. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.bites_fastlane_onboarding, passing the root and attachToRoot through and null for the component. That adds the LayoutInflater and ViewGroup imports. I'm using the three-argument form because this layout is a child view that goes into a parent. The activity-level bindings get only the single-argument form, since they never have a parent.

The same helper is going into the sibling binding classes at the same time, each pointing at its own layout id. I need to check that every class maps to the right layout. BitesFastlaneItemBindingImpl, for example, uses bites_fastlane_controls, so the class name doesn't always match the layout name. A test should pin down two cases. With attachToRoot false, the returned binding's root is not added to the parent, and that parent can be null. With attachToRoot true, the root ends up inside the given parent.